JoinGroupActivity still calls UoloLogger.logError in the handler that dismisses the create-group fragment. The other code uses the shorter logger methods such as error, warn and info. This call site should follow that convention, so logging is consistent and keeps compiling as the logger moves over.

In JoinGroupActivity, the handler that dismisses the create-group fragment looks up "create_group_fragment" and logs errors in three places. It logs when the fragment is not a CreateGroupView, when a create is still in process and dismissal is refused, and when the fragment is not found. All three go through UoloLogger.logError. Elsewhere the code has moved to UoloLogger.error, warn and info, so these calls lag behind. The fix is a rename to error with the same tag and message. The control flow, including the early returns, stays as it is.

The logDebug call just after keeps its name here. I'm leaving it alone because I haven't checked whether a short debug method exists. I also still need to check whether logError is being removed from UoloLogger. If it is, other callers have to move too. There's no behaviour to test beyond the build compiling. The log output for each branch should read as before.